The submit-order screen's payment callback still reads the old activity fields paymentMode and wxpayState. The activity's fields are being renamed, so the callback has to use the new names. Otherwise the code won't compile, or orders get routed to the wrong payment channel.

Today the callback branches on activity.paymentMode once shipping_flag is not 1 and payinfo is non-empty. Mode 1 calls pay with type 1. Mode 2 calls wxpay with type 3 and sets wxpayState to 1. Mode 3 calls uppay with type 1. The activity is moving to new names: payType and resultState here. Alongside them come totalPayable, isCashMode, userInfo, suborders, and new accessors for the WeChat and UnionPay views. The listeners that set the mode now write payType. A callback still reading paymentMode would stop compiling, or would read a field nothing updates.

I'm keeping this a pure rename. The branch values, pay-type arguments and the resultState assignment stay as they are, and I'm updating the explanatory comment to match. I considered restructuring the duplicated payinfo check inside the mode-2 branch, but that would be a behaviour-neutral cleanup mixed into a rename, so I'm leaving it alone. I still need to check the rest of this file and any other readers of wxpayState, probably in the WeChat result handling, so they use resultState. A test should confirm that each payType of 1, 2 and 3 reaches the same pay method and argument as before, and that mode 2 sets resultState to 1.